In SmsMmsProvider, the local variable that holds the contact-name lookup helper is called `componentHelper`, in both the message-enrichment loop and the thread-listing code. The name hides what the object is used for there. Readers have to trace the calls to see it only resolves contact names. Rename it so its purpose is clear, with behaviour unchanged.

In two places the provider builds a `SharedHolder` from the context and stores it in a local called `componentHelper`. Its only use in these methods is `lookupContactName(address)`. In the message path that is for incoming messages that have an address, with a missing name written as `JSONObject.NULL`. In the thread path it fills `names` in step with `addresses`. The name `componentHelper` says nothing about that role, so readers have to scan the loop to find out. I'll rename the local to `contactNames` in both methods so each call reads as "look up a name among contacts".

I'm not renaming `SharedHolder` itself or moving the lookup into a shared method. `SharedHolder` is probably used elsewhere with wider meaning, so a class rename is out of scope. Only local identifiers change here: same construction, same call, same null handling. No test change is needed beyond the existing suites still passing. If other methods in this file or nearby files use the same `componentHelper` local for contact lookups, they should get the same rename for consistency. That still needs a look.